The image preview in the feedback screen is launched through unreadable entry points like `net.mikaelzero.mojito.a.a_5.l` with one-letter builder calls (`A`, `n`, `F`, `t`). That makes it hard to tell what each call configures. The call sites should use the library's meaningful API names and keep the same preview behavior.

Today `previewImages` starts the preview through `a.a_5.l(this)`. It then calls `A(photos)`, `n(selectedIndex)`, `F(imgs)` and `t(NumIndicator())` on the builder. Nobody reading this can tell which call sets the URLs, the start position, the source views or the indicator without digging into the library. The library offers `Mojito.start` with a builder that has `urls`, `position`, `views` and `setIndicator`. The same renaming is happening in `CommoditySpecificationsDialog` and `DetailSpecificationsView`, and there `b_2` becomes `MojitoBuilder`. I'll match that mapping: `A`→`urls`, `n`→`position`, `F`→`views`, `t`→`setIndicator`.

This is a pure rename, so only the import of `net.mikaelzero.mojito.Mojito` is needed. The `NumIndicator` import stays. One thing to confirm is that the `urls` overload taking a `List<String>` and the `views` overload taking an `Array<View>` exist, so the calls map one-to-one. Other leftover `a.a_5` uses in the project probably need the same sweep. A check should show that tapping a feedback image still opens the preview at the selected index, with the number indicator.